SymbolMark.compareTo returns 1 for any two unequal marks, so the ordering is not antisymmetric or transitive. A TreeSet built on it, such as PushParameter's, can misbehave. It also fails to spot duplicates once the tree has several entries. Unequal marks need a consistent ordering, and equal marks must still compare as 0.

Right now compareTo returns 0 when equals says the marks are equal and 1 in every other case. That means a.compareTo(b) and b.compareTo(a) both come out as 1, which breaks the Comparable contract. A TreeSet descends left or right based on that sign. A duplicate can end up on a branch the search never visits, so it gets inserted twice, and lookups and removals can miss entries. The comment says PushParameter's TreeSet relies on equal marks being treated as duplicates, so I keep the equals check first and return 0 from it.

For unequal marks I order by marketId, then code, then pushType. Code can be null, so I treat null as the empty string before comparing. If all three fields tie but equals still says the marks differ (probably because equals looks at other fields), I break the tie with System.identityHashCode. That is not fully stable, since identity hashes can collide, but it keeps the order antisymmetric in practice. A test should insert marks in varied orders and check that equal marks deduplicate, distinct ones all stay, and swapping the arguments flips the sign.